The IronSource rewarded adapter still calls the old base-adapter API: the runOnUi helper and an onLoad override that takes AdLoadCallback2. The shared adapter base classes now use different names. This adapter must follow them, or it will no longer compile or override correctly.

Right now onShowStart in IronSourceRewardedAdapter calls super.onShowStart and then posts its work through runOnUi. Inside that work it checks isReady2() before showing. onLoad is declared as onLoad(AdInfoData, AdLoadCallback2) and returns early when tryLoad accepts the request. The other adapters, AdMob native, Fyber fullscreen and the InMobi banner and interstitial, are moving to runOnUiThread and to an onLoad that takes AdBidCallback. That suggests the base classes have renamed these members, so this adapter's @Override on onLoad would probably no longer match anything.

The smallest correct step is a straight rename. I call runOnUiThread and change the callback parameter type to AdBidCallback. I keep the parameter name, the tryLoad call and the readiness check as they are, so behaviour stays the same. I should check that tryLoad accepts AdBidCallback, and look through the rest of this file for other old names such as callback methods. A test should confirm that the file compiles, that onLoad still overrides the base method, and that show still runs on the UI thread.